Two unrelated classes are both called AppConfig2: the public SDK entry point in app.aisee.sdk and the runtime configuration holder in app.runtime. The name says nothing about either role. Because the simple names clash, code that needs both has to spell one out in full, which makes it easy to reach for the wrong class. Please give each class a distinct, meaningful name, with AiSee as the public SDK entry point. Feedback, logging, callback and request-signing behaviour must stay exactly as it is.

Today the web view browser imports app.aisee.sdk.AppConfig2 and uses it for isDebugMode, viewLog and getFeedbackCallback. When it needs the token or headers, it writes app.runtime.AppConfig2 out in full, because Java cannot import two classes with the same simple name into one file. The same split appears in SendFeedbackActivity (isWtyEnabled, isInternalMode, the feedback callback), ApiService (getServerUrl, appId, pid, appKey) and SystemUtils (apiKey, region, host, mode and more). A reader has to check the package on every call to tell the SDK facade from the config holder. That is the real problem: a naming collision, not a logic fault.

Java has no import aliases, so the only clean fix is to give the two classes different names. I'll call the SDK facade AiSee and the runtime holder AiSeeConfig. A thin deprecated AppConfig2 wrapper could keep old callers compiling, but it would keep the confusing name alive. Host apps probably call the facade directly, so I'll rename outright and update every reference. Where the runtime holder is already written out in full, I'll keep it that way with the new name so each edit stays a plain substitution.

Nothing about behaviour should move. The debug-only feedback detail URL still returns true without acting when not in debug mode. viewLog still falls back to the token when no log file is found. A null header map still becomes an empty HashMap before reporting. onFeedback still fires only when a callback is registered. Besides the files I know about, I need to search for any remaining AppConfig2 references, including keep rules, reflection strings and docs, since a miss there would only show at runtime. The tests should cover four things: the project compiles with no AppConfig2 left; the feedback info URL still reports with correct headers and invokes the callback; the debug detail URL is ignored outside debug mode; and signed request parameters are built from the same config values as before.